A notification string whose last field, the url, is empty can't be parsed. The NotificationBean constructor throws instead of building a notification with an empty url. A notification with no link is a normal case, so it should parse cleanly rather than crash.

The NotificationBean constructor splits rawString on an escaped '+' with the one-argument split. It then reads fields by index: style, bubble, title, content, linkid and url. Java's split drops trailing empty strings, so input ending in '+' with nothing after it gives fewer than six elements. Reading the url index then throws ArrayIndexOutOfBoundsException. The Javadoc even lists this as known behaviour. Passing a negative limit to split keeps the trailing empty fields, so an empty url comes through as "". I could catch the exception or pad the array instead, but fixing the split itself is simpler.

The other documented failures remain and the Javadoc still needs to describe them. Fewer than six real fields still throw. A non-numeric style or linkid still throws NumberFormatException. A '+' inside text still shifts the later fields. I'll drop the sentence about trailing empties. A test should pin that "1+b+t+c+2+" yields an empty url, and that a string with too few fields still throws.